ResourceStateUtils treats resources of type 4 as "needs download" using a bare number in two places. Readers can't tell what 4 means, and the two checks could drift from the resource type definitions. The code should name the resource type it means and behave exactly as before.

Right now ResourceStateUtils compares `m_type` against the literal 4 in two places. One is the counting loop: when a resource's state is 0 and its type is 4, it increments `needDownloadCount`, when its state is 0 and its type is anything else, `normalCount`, and when its state is nonzero, `downloadingCount`. The other is the switch that decides whether to ask `ResourceManager.getInstance().GetStateById`. Only the Chinese comment hints that 4 means a downloadable resource. `BaseRes` already defines `TYPE_NETWORK_URL` for this. I'll use that constant in both the `if` and the `case` label, and reword the explanatory comment to match. The same cleanup is going through other classes, replacing 15 with ItemTouchHelper direction flags and 21 with `VERSION_CODES.LOLLIPOP`.

The constant is probably a compile-time `static final int`, so it's legal as a `case` label. I still need to confirm that, and that its value really is 4. If it isn't 4, behavior shifts silently. No other logic changes. A test should check the counts and states for mixed resource types and show that only network-URL resources query the manager.